The news list screen still extends a base class and calls toolbar helpers through one-letter names (m, a, k, d, c, e, g) whose meaning is unclear. That makes the screen hard to read and maintain, and it now diverges from the sibling screens being moved onto the standard support activity. The data model also appears to expose the news list and item titles under different accessors now. The screen should show the "Tin tức" title with a working up button, load paged news, and open the detail screen with the right title, all written against clear, standard APIs.

Today NewsStoryActivity extends a class named m. In onCreate it passes the toolbar to a(), then calls k() four times, once to set the title "Tin tức" and three times with true. The home menu item calls g(). None of these names say what they do, so every call site depends on knowing the base class well. The sibling activities (the news detail, payment chapter history and notification screens) are moving to AppCompatActivity together. They map a() to setSupportActionBar, k() to getSupportActionBar, and the three boolean calls to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. I'll use the same mapping here. The home item becomes supportFinishAfterTransition, as in the detail screen.

The model side is the second part. The response handler reads response.getData().getItems(), and the click handler reads item.getTitle(). The detail screen now uses getTenTin and getChitiet, so the model probably now exposes the title through getTenTin and the news list through getNews. I still need to confirm both in the model classes. I could cast getNews straight to ArrayList<BaseModel>, but I'm not sure of its exact element type. Copying it into a new ArrayList<BaseModel> gives the rest of the handler the type it already works with, and the page-merge code can keep appending to it.

Edge cases: getNews may return null, so I check for that before the copy. A null result then falls into the existing guard, which already requires preloadChapters to be non-null with a size above zero, so nothing runs on an empty page. The early return when the response or its data is null stays in place. The click handler still sends the id under the "newsId" key. Only the source of "newsTitle" changes, and the detail screen reads that extra for its initial title.

Tests should check that the toolbar shows "Tin tức" with an up arrow and that pressing it closes the screen. A first page and a later page should both load, and a later page should extend the list instead of replacing it. A response with null news should leave the list as it is without crashing. Tapping an item should pass the id and the getTenTin title to the detail screen.